On the JVM test host, a "tv" channel on the news home pager does not come up as the TV program list, because ARouter cannot find the app's generated route tables when there is no APK to scan. Route lookups by path therefore fail in Robolectric. The app should register its routes on any host so that a tv channel opens the program list page, and a test should confirm this.

Today MaAnShanApplication calls ARouter.init(this) and relies on it to discover the generated route tables. ARouter does that by scanning the dex files of the installed APK, which a Robolectric run on a plain JVM does not have. Any page the home pager resolves through ARouter by path, such as the program list for a "tv" channel, probably comes back empty or as a fallback there. One fix would be to stub or mock the router in tests, but then the tests would no longer check the real wiring. Instead, right after init, I load the app module's root, ARouter$$Root$$app, into a map of group classes. Then I instantiate each group reflectively and hand it to ARouter.getInstance().addRouteGroup. This is roughly what the Gradle register plugin does at build time. A reflection failure should throw IllegalStateException rather than be swallowed. Routes in other modules' roots are probably not covered by this, and I still need to check whether HomeProgramListFragment's group sits under the app root. Re-adding groups that the plugin already registered on a device should also be checked to confirm it is harmless.

The test in AppStartTest should build a HomePagerAdapter on a FragmentActivity's fragment manager. It gives the adapter a single ChannelItem with type "tv" and pageId "page-tv" and asserts that getItem(0) is a HomeProgramListFragment.